Across the contract integrators, the success check on the prior operation compares its status against a bare literal 200. The intent is unclear at a glance and is repeated in many places. These checks should read as "HTTP OK" by name, and behaviour should stay exactly as it is now.

In GetUpdatedContractByTermIntegrator, integrate throws PreconditionFailedException when the offline operation's status is not 200, or its result is null or empty. The magic number hides that this is an HTTP success check. The same literal appears in the sibling integrators that handle contracts, versions, notifications and work allocations. I want one recognisable name everywhere, so I'm using the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant that would need its own home and import. HTTP_OK is the int 200, so nothing changes.

Some classes call getStatus().equals(200) and others use != 200. With equals, the int argument is autoboxed, so an Integer status still compares equal. The != form probably unboxes just as before. I'm leaving the log line and the null and empty checks alone. A test should confirm that a status of 200 with a non-empty list passes, and that any other status, a null result or an empty list still throws.